WeChat delivers pay results to WXPayEntryActivity, and that class repeats WXEntryActivity almost line for line. It handles the intent, forwards the response to WeixinManip and finishes. Keeping two copies in step is error-prone. Pay results should be handled exactly the way login and share results are, from a single place, while WeChat still finds the activity it expects for pay.

Right now WXPayEntryActivity is its own Activity that implements IWXAPIEventHandler. In onCreate and in onNewIntent (which also calls setIntent) it runs handleIntent. That method logs, passes the intent to WeixinManip.mApi.handleIntent with itself as the handler, and finishes. onReq does nothing, and onResp forwards to WeixinManip.onResp. WXEntryActivity sits in the same package, and its header says it does the same job for login and share. Two copies of the same handler will drift apart as soon as one of them changes.

WeChat looks up the pay activity by its class name, so I can't simply delete the class. I'll turn it into an empty subclass of WXEntryActivity. I'll update both header comments so a reader can see how the two are related. WXEntryActivity declares TAG as private static, so logs will probably show "WXEntryActivity" even for pay, and that is acceptable. I still need to check that the manifest entry for the pay activity stays in place and that WXEntryActivity is not final.